Java classes in the app (click listeners, fragments and similar) need to read and assign several shared dependencies held by ServiceLocator, such as the Cicerone, event bus, executor, activity and authorization managers and a handful of repositories. Today they only see these through the Kotlin object's instance accessors, so Java code that expects plain static fields on ServiceLocator does not compile or has to take a clumsy route. These dependencies, and only those Java actually touches, should be reachable from Java as ordinary static fields. Kotlin callers must keep working unchanged.

ServiceLocator is a Kotlin object with a long list of nullable var properties for managers and repositories. Kotlin hides each behind a private static backing field with getters and setters on the INSTANCE singleton, so Java has to write ServiceLocator.INSTANCE.getCiceroneManager() instead of reading ServiceLocator.ciceroneManager. The Java callers being brought in expect field syntax, and the same holds one level down: EventBusManager.eventBus and CiceroneManager.navigatorHolder, plus a second cicerone field that mirrors navigatorHolder under the name the Java listeners read, set in ON_CREATE and cleared in ON_DESTROY.

I will mark with @JvmField only the properties that Java reads: currencyRepository, supportTicketRepository, supportTicketThemeRepository, transferIncomingP2PRepository, activityManager, authorizationManager, ciceroneManager, eventBusManager, executorManager, workManager, accountRepository, authorizationDataRepository, availableTransferRepository and cardOrderRepository. Inside an object this turns each one into a public static field. I am not using @JvmStatic, because that would still give Java getters and setters rather than fields. I am not annotating every property either, since that widens the Java surface for no reason. @JvmField is allowed here because none of these properties has a custom accessor or is private, open or const.

Kotlin call sites such as ServiceLocator.activityManager!!.restart() compile the same way. Any Java code that already calls INSTANCE.getX() or setX() on one of these properties will stop compiling, because those accessors go away, so I still need to search the Java sources for such calls. The nullability contract does not change: authorizationDataRepository must still be set before DeviceInitializer and NavigateToStartScreen run. A test should be a Java-side check that assigns and reads these fields directly on ServiceLocator. It should also confirm that after CiceroneManager's destroy event both cicerone and ServiceLocator.ciceroneManager are null again.